The game model's public API uses single-letter, meaningless method names such as m() for the local player and y() for the board contents. Tests that read the state are hard to follow and easy to get wrong. Give these accessors descriptive names, so tests read as plain statements about the board and the player, and update every caller.

Right now MpGameServerTest gets the local player through game.m() and counts the bones on the board with game.y().length. It checks that count after the opening status, after a "gmv" move, and after a "grt" restart. Nothing in these names says what they return. The same unclear names come up in the multiplayer, single-player, views and rules tests, along with others like d(), a(Domino), q() and the type b. I'm renaming them at the source to getOwnPlayer(), getBoard(), canPlace(), getPoints(), getController() and BoardPoint. A wrapper or a comment would leave two names for each thing, so I'm not taking that route.

This file only needs the calls swapped. The server message arrays and all expected values (1, 2, 0 bones, score 5, the current player) stay the same, so the test keeps checking exactly what it checked before. What still needs a look is every other caller of the old names across the project, including listener methods that are also being renamed, such as onDrawRequested. Any one that is missed will fail to compile.